The web server and websocket code call a shared helper class under several different names for the same jobs. Deciding whether a websocket failure is "just a closed connection" is one example: the internal server socket asks one question and the client endpoint asks another. Building the default servlet, wrapping handlers for compression, starting the server and creating a resource for the docroot each go by more than one name too. I want one consistent helper vocabulary that every caller uses, so that failures are classified the same way everywhere and the code stops drifting apart.

In the internal websocket, every failure callback decides between a quiet FINE log and a SEVERE log by calling WSHelper.isIgnorableFailure. That covers the PONG reply, the CLOSE frame, binary sends, text sends and the heartbeat PING. The client endpoint makes the same decision in its close, send, ping, onWebSocketError and binary-message paths, but it calls WSHelper.isConnectionClosed. Two names for one concept is how the sets of ignorable exceptions end up diverging. I am moving everything onto a single predicate, WSHelper.isIgnorableException. Keeping the old names as aliases would leave the ambiguity in place, so I am not doing that.

In this file, I only switch the predicate name at those five callbacks. The log levels and messages stay as they are. That includes the CLOSE failure branch, which logs SEVERE with only the string form of the failure and not the throwable. The other callers of the helper follow the same pattern: createServletHolder and createServlet become defaultServlet, wrapWithGzip and wrapCompression become addCompression, startServerThread becomes startServer, and toResource becomes createResource. Servers get their handler through getTail().setHandler. I still need to search the whole project for leftover references to the old names, because any straggler will stop compiling once WSHelper exposes only the new ones.

The real risk is behavioural. If isIgnorableFailure and isConnectionClosed recognised different exception types, some failures will now land at a different log level in one of the two classes. I need to check what the unified predicate accepts before I rely on the rename alone. It probably has to cover closed channels, EOF, and a closed-session state, including causes wrapped inside other exceptions. A test should feed the predicate a closed-connection exception, both bare and wrapped, and expect true. An unrelated runtime exception should give false. A send-failure callback should be checked to log at FINE for the first case and SEVERE for the second.